The setup code in OtherOptionActivity is hard to read and fragile. It has redundant casts on the binding's root and navView, and a bare SDK number (28) where a named version code would say what is meant. Worst, the NavController error message has a raw numeric resource ID baked into its text, which goes stale whenever resource IDs are regenerated. The code should read like normal hand-maintained source and behave the same.

Today onCreate builds ActivityOtherOptionBinding, then casts binding.root to ConstraintLayout and binding.navView to BottomNavigationView. It also casts the result of ActivityCompat.requireViewById to View. The binding fields probably already carry those types, and requireViewById is generic, so these casts add nothing but noise. The version gate compares SDK_INT against a literal 28. I'll compare against Build.VERSION_CODES.P instead, which is the same threshold, so the behavior stays identical and the intent is readable.

The real hazard is the IllegalStateException text. It ends with a hard-coded 2131362220. That number only matches today's generated value for nav_host_fragment_activity_other_option and drifts silently when resources change. Concatenating R.id.nav_host_fragment_activity_other_option keeps the message accurate without anyone tracking the number. I'm not switching to getResources().getResourceName here. That would change the message format and could itself throw inside an error path.

The null checks, the pre-P findViewById fallback and the navigation flow all stay as they are. I should still check that the binding's field types really are ConstraintLayout and BottomNavigationView so the casts can go without compile errors. A test could assert that the thrown message ends with the current value of the R.id constant.